The Robolectric test harness needs to let the new search and result-list tests run reliably. The thumbnails in the results are fetched in the background, and today they may load after the test's video server has stopped, or never load at all. Thumbnail loading should finish while that test's server is still running.

In startServerAndApp, the harness starts a fresh VideoServer and points http.proxyHost and http.proxyPort at it. The app then talks to that server for logins, channels, books and searches. Thumbnail images for result rows probably load through AsyncTask. Under Robolectric's paused looper mode those tasks run on a background executor, so a test can't count on a thumbnail being fetched before it asserts. The fetch can also happen after the server is gone or swapped for the next test's server, which makes the tests flaky.

I could add explicit waits or idle calls in each test. That spreads across every search test, though, and stays racy. Overriding the ShadowPausedAsyncTask executor with Runnable::run in the @Before makes background work run inline. Every test, whether it checks thumbnails or not, then sees them loaded against its own server. I set the override right after the server starts, before the app launches. A test should confirm that a result row's ImageView holds a BitmapDrawable once a search returns.